The shared animator update listener for the camera screen is hard to trust. Its camera-mask branch reads and writes vaguely named "value" properties that do not clearly match the mask view, which keeps its shape in `aspectRatio`, and it calls a helper whose name says nothing. The listener also carries branches for Material and drawer components that the app does not drive this way. I want the camera mask to animate smoothly from its current aspect ratio to a new one when the ratio changes. The listener should cover only the app's own views, so it is readable and nothing unexpected runs through it.

Today `MultiAnimatorUpdateListener` switches on `kind`. Kind 0 casts the target to `CameraMaskView` and sets `currentValue` from `startValue`, `endValue` and the animated fraction via `f.a`. Kinds 1 and 2 update the gradient border alpha and the tab slider. Kinds 3 and 4 hand off to `MaterialMainContainerBackHelper` and `DrawerLayoutUtils`, and everything else feeds the zoom setter on `CameraFragment`. The mask view itself holds `aspectRatio` plus private `scaleX`/`scaleY` and a private `animator`. Whether the generic value properties kind 0 uses line up with anything meaningful on that view still needs a look. Either way, the names don't tell a reader that this is a ratio transition.

I'll make kind 0 explicitly animate `aspectRatio` from `startRatio` to `targetRatio` on the mask view, and drop the unused scale fields there. I'll also expose the view's animator so a ratio change can attach this listener to it. I'm keeping the fraction-based approach rather than using `animatedValue`. That way the animator supplies only timing, and both endpoints are re-read every frame, so retargeting mid-animation just works. The cryptic `f.a` helper gets a descriptive name, `scaleAndOffset`. `PointSmoother` calls the same helper, so it has to switch too. The rename is mechanical and must not change the arithmetic.

I'll remove kinds 3 and 4 along with their imports and doc entries, and do the same for the library branches in `FlagRunnable`. The risk is that any remaining creator of this listener with kind 3 or 4 would now fall into the `else` branch and fail the `CameraFragment` cast. I need to search for those constructions before deleting. Cancelling the animator on detach must keep working now that the field is public.

A test should pin down the ratio interpolation. At fraction 0 `aspectRatio` should equal `startRatio`, and at fraction 1 it should equal `targetRatio`. If `targetRatio` changes partway through, the next frame should move toward the new value. Each frame should also invalidate the view. A separate check that `PointSmoother` output is unchanged guards the helper rename.